The preroll max-view ad request currently sends the app version in the SDK version field and the SDK version in the app version field of its SDK request info. The two values should land in their correct fields so the ad server receives accurate version data.

In QAdPrerollMaxViewHelper, setAdSdkRequestInfoToRequest builds an AdSdkRequestInfo for the request. It fills sdkversion from QAdDeviceUtils.getGPAppVersionName() and appversion from QAdDeviceUtils.getSdkVersion(). That is a plain swap: each field gets the other's value. Whatever reads these fields on the server side, probably for targeting or compatibility decisions, gets wrong numbers. requestid and requestCookie, which comes from getMediaAdCookie(), are set separately and are not affected.

The fix is to exchange the two getter calls so sdkversion takes getSdkVersion() and appversion takes getGPAppVersionName(). I considered renaming or restructuring, but the getter names already say what they return, so swapping the assignments is the smallest correct change. Other places that build AdSdkRequestInfo should probably be checked for the same mix-up. A test should build the request info and assert that each field equals its matching getter's value, and that the two are not swapped.